The file tool's PDF features need PdfBox-Android, but the library's resources are never set up when the app starts. PDF operations can therefore fail at runtime. The library should be ready before any screen touches a PDF, so PDF handling works reliably.

The App class extends VTBApplication and currently holds only shared state: the fileList and loading LiveData, plus a getInstance accessor that casts VTBApplication.getInstance(). It does not override onCreate, so nothing prepares PdfBox-Android. That library needs PDFBoxResourceLoader.init with a Context before use, because it loads fonts and other bundled resources through the Android asset manager. Without that call, the first PDF load or render probably fails. The place the library's PDF code is used still needs a look to confirm that.

I'll override onCreate in App, call super.onCreate() first so VTBApplication's own setup runs unchanged, then call PDFBoxResourceLoader.init(this). Doing it once at application start is better than scattering init calls across each PDF entry point. The application context lives for the whole process, and init only needs a context. I also need to check that the dependency is declared in the build file. A useful test opens or renders a sample PDF from a cold start and checks that it succeeds.